The paging callback interface nested in PageDataHelper has a garbled name, PageDataHelprAmpl, and so does its setter, setPageDataHelprAmpl. Every presenter, activity, fragment and view that pages data has to spell that typo. It should carry a clear listener-style name so callers read naturally and new code stops copying the mistake.

Today OYShareListPresenter implements the raw PageDataHelper.PageDataHelprAmpl and registers itself through setPageDataHelprAmpl before calling init. The same pattern appears in NewPublishPresenter, StaffCardDetailPresenter, OYHomePresenter, BenefitsPresenter, CardManagerActivity, CouponTabFragment, GoodsListActivity and PullSizeView. The name is unclear. In practice the type is a callback the helper invokes with results, via methods such as onRequest, so PageDataListener and setPageDataListener describe it better.

This is a pure rename. Nothing about call order changes, and setters still run before init. I could add a deprecated alias so old callers keep compiling, but that would keep the typo alive. Renaming the interface and setter in PageDataHelper and updating every implementer at once is cleaner. That means the helper itself and any other implementers I still need to search for must change in the same step, including comment banners like OYHomePresenter's. Nothing in behaviour changes, so a clean build with no lingering references to the old name is the main check. A paging test should still confirm the listener receives onRequest once init starts loading.